The static-DI factory code in the feed part definitions is cluttered with explicit casts that do nothing. Every `getInstance(injector)` result is cast to the type it already returns, and `threadStack.getCurrentInjector()` is cast to `InjectorLike` before being passed on. This noise makes the factory methods hard to read, and it is copied into every new part definition. The redundant casts should be dropped across these classes, with no change in behaviour.

In `CallToActionAttachmentPartDefinition.createInstance`, each constructor argument is written like `(BackgroundPartDefinition) BackgroundPartDefinition.getInstance(injector)`. In the context-scoped getter, the call is `createInstance((InjectorLike) threadStack.getCurrentInjector())`. These casts only help if `getInstance` or `getCurrentInjector` return a wider type than the target. I expect each `getInstance` returns its own class and `getCurrentInjector` already returns something assignable to `InjectorLike`. I should still confirm both signatures, because if one returns `Object` or a supertype, removing its cast breaks compilation.

I am not adding generic helpers or changing the factory shape. The goal is readability, and the simplest fix is to delete the casts and leave the push/pop context handling and `try`/`finally` exactly as they are. The same pattern appears in `LeadGenCallToActionAttachmentPartDefinition`, `PageLikeAttachmentPartDefinition`, `DefaultHeaderPartDefinition`, `MultiShareLinkUtil`, `ActionButtonPartDefinition` and `UnavailableAttachmentPartDefinition`, so I clean them together.

Some casts are not redundant and must stay. In `UnavailableAttachmentPartDefinition`, `(CustomFontUtil) TreehouseCustomFontUtil.getInstance(injector)` converts to a different type, so I leave it. For the `getOnDemandAssistedProviderForStaticDi(...)` call in the lead-gen definition, I need to check that the return type is generic over the class argument before dropping its cast. The `FeedUnit` ternary in the page-like definition is a mixed case. It only works without the cast if both branches resolve to `FeedUnit`, and that needs a look.

Since behaviour does not change, a clean compile is the main check. Existing tests that resolve these definitions through the injector should pass unchanged.